The presenters for receipt addresses, virtual gifts, video calls and the video feed all name the response parameter of their onNext callbacks kuaiLeShouBean. That name is reused for every response type. Examples are ReceiptAddressBean, EditUserInfoBean, VirtualGiftBean and VideoListBean. Because the name does not match the type, the code is hard to read and it is easy to confuse one response with another. Each callback parameter should be named after the bean type it actually receives. Behaviour should stay exactly the same.

In ReceiptPresenter there are three subscribers. The ReceiptAddressBean one forwards to showReceiptAddress. The two EditUserInfoBean ones forward to showReceiptDelAddress and showReceiptDefaultAddress. Each onNext takes its argument as kuaiLeShouBean, checks it against null, and either passes it to the view or logs "请求失败" through LogUtil. The name says nothing about the type. It is unclear why it was chosen, and it is repeated across several presenters, so a reader cannot tell which response a block handles without looking up the generic type.

I'm renaming each parameter to the lower-camel form of its type: receiptAddressBean, or editUserInfoBean for both EditUserInfoBean callbacks. The parameter is local to each anonymous subscriber, so reusing editUserInfoBean twice causes no clash. I could have used a shared neutral name such as bean or response, but that throws away the type information that makes the code readable. Matching the type name is also consistent with what the other presenters are getting.

This is a pure rename. The null check, the view method called, and the log text all stay as they are. The same rename is needed in HomeVirtualGiftPresenter, VideoToVoicePresenter, HomeVideoShowPresenter and probably others, so I'll search the project for any remaining kuaiLeShouBean uses. There is no new behaviour for a test to pin down. A compile, plus the existing flows still reaching the same view callbacks, is enough.